Several method names in the parsing and XML helpers are misspelled. In CUParser there are getLosckStatus and getBlackAddStus, and elsewhere there are names like runJon, xmlPaser, getLoingError, getBuddyies, getkillResult and getIdleIfno. They make the code harder to search and read. They should be spelled correctly across the project, and behaviour must not change.

In CUParser, the message dispatcher sends closepos/openpos messages to getLosckStatus and addblack messages to getBlackAddStus. Both are private static methods, so renaming them to getLockStatus and getBlackAddStatus only touches their declarations and the two call sites in the dispatcher. Their bodies stay exactly as they are. The same kind of typo shows up in other classes. There I also fix GameXml.runJon, DomXml.xmlPaser, LoginParser.getLoingError, BuddyParser.getBuddyies, ProInfoParser.getkillResult and getIdleIfno, and I update callers such as PopRunForSheriff and LoadingActivity. I'm leaving the BuddyAddStaus type name alone for now, so the rename stays limited to methods.

Because these are public statics, every caller has to be renamed too, or the build breaks. I still need to search the whole project for the old names, including any that might be referenced by reflection or by string, before I rely on the compiler alone. A test should confirm that the dispatcher still routes closepos, openpos and addblack messages to the same parsing results as before.